Switching the audio monitoring input through changeInput does nothing useful today. The method takes the input device ID and the input ID but ignores both and sends the command built from the template unchanged. The monitoring source therefore never follows what the caller asked for. The requested device and input should reach the device.

Right now changeInput casts getPseudoCodeTemplate() to SetAudioMonitoringSource inside a try block and goes straight on to write it. The parameters theInputDeviceId and theInputId are never used, so every call writes whatever values the template holds. That is the bug: the caller's choice is lost. The fix is to set the slot and video fields on the template object right after the cast, inside the same try. I keep them inside the try on purpose, because any failure there then becomes the same "Unable to build the pcode command value" error and UnwriteableException path as a failed cast.

The fields take bytes, so the ints are cast down. Values above the byte range will wrap silently, and I need to check the valid ID ranges in the caller. I also want to confirm whether getPseudoCodeTemplate returns a fresh object or a shared one. If it is shared, setting fields on it changes the template for later calls. A test should call changeInput with distinct device and input values and assert that the written command carries exactly those slot and video IDs. I will also update the Javadoc to say that the source slot and video input are applied.